The fingerprint prompt no longer builds. Card actions (charge, transfer, bill payment) and the deposit-transfer screen start fingerprint activation by passing a `TransactionType`. The shared helper's activation entry point, however, still takes a `SettingItem`.

Separately, enum classes and screen serializers build their entries and lazy delegates through the shared helper, but they call it by several different names, and not all of those names exist there. The shared helper should accept a transaction type for activation and answer to the names its callers use, so the app compiles and fingerprint flows work again.

Right now `openFingerprintActivation` in `EnumEntriesFactory` takes a `Context`, a `SettingItem` and an `IFingerPrintServiceCallback`. It builds an `Intent` for `FingerprintLoginWithActivationItemActivity`, stores the item under the "settingItem" extra and sets "askForFingerprint" to false. The callers are `CardListAdapter2`, `FingerPrintCallback` and the deposit-transfer select activity. They are moving off `FingerPrintDialogHelper` and onto this method, and they hold a `TransactionType` (ChargeCard, TransferCard, BillPayment, TransferDeposit), not a `SettingItem`. So I am changing the parameter type to `TransactionType` and importing it in place of `SettingItem`.

I still need to check two things. First, whether anything else in this file uses `SettingItem`. Second, whether the activity reads "settingItem" as the new type. Since `TransactionType` is an enum, putting it in the extra probably goes through the Serializable overload.

The enum and lazy helpers have a naming problem. The real work already lives in `createEnumEntries`, `createSynchronizedLazyImpl` and `createByMode`. Enum classes and other callers, though, reach for names like `enumEntries`, and the screen serializers used a `lazy(mode, initializer)` form. Rewriting every enum class is possible, but further files change too and some callers are not in front of me. Thin `@JvmStatic` aliases that just delegate are therefore cheaper and keep a single implementation. For enum entries, I am adding `enumEntries`, `entriesOf`, `createEntries` and `create`. For lazy values, I am adding `lazyOf` with and without a mode, plus `create` with a mode. Two functions will be named `create`, but they differ in arity (one array versus a mode plus an initializer), so Java overload resolution stays unambiguous. I will not add a function literally named `lazy`, to avoid confusion with Kotlin's stdlib `lazy`. The callers I am touching switch to `createByMode` directly.

A test should pin down three things. Each enum alias must return entries equal to `values()` in declaration order, which matters because `OperationType` notes that code depends on ordinal order. Each lazy alias must honour the requested `LazyThreadSafetyMode` and evaluate its initializer once. Finally, `openFingerprintActivation` called with a `TransactionType` must produce an intent carrying that value under "settingItem", with "askForFingerprint" set to false.